Activities across the project still cast the result of every findViewById call explicitly, for example (TitleBarView) or (TextView). This is redundant noise that lint flags. The wanted outcome is to drop these casts in OrdersMenuActivity and the other screens, with no change in behaviour. The payoff is shorter code and fewer warnings.

In OrdersMenuActivity's setup code, mTitleBarView, mBbtn1, mBbtn2 and imageView are each assigned from findViewById with an explicit cast. Since the platform's findViewById became generic, declared as T extends View, the target type is inferred from the field or local being assigned. The casts add nothing, and the IDE warns about them. I'll remove them so the assignment type drives inference. Runtime is unchanged: a wrong view type still throws ClassCastException at the assignment, as it does today. I'm leaving findViewById(...).setVisibility calls alone, because they need no type beyond View.

This has to be done project-wide, not just in this file. That covers Activity, View and convertView lookups, helper methods like findView, and holder.getView in adapters. For each of those helpers I still need to confirm it is declared generic; otherwise dropping the cast won't compile. The same goes for explicit type witnesses like layout.<EditText>findViewById. Imports that existed only for the casts, such as LinearLayout in one file, become unused and should go. There's nothing to unit-test here. A clean compile and a quick run through each touched screen is enough to confirm no wiring changed.